The home screen's works list fragment no longer builds. Its imports, row-binding helper calls, view-model loaders and LiveData, detail-screen entry points, event-bus subscriptions and lazy-load hook all use names that do not resolve against the current list extension library, MVVM helpers, refresh utilities, `HomeViewModel`, `DetailsAct` or the base fragment. Sibling screens are being brought onto the same APIs. The fragment needs to compile again and behave as it did: both list types load by page, rows show title, icon and lock state, locked rows open the pay prompt, unlocked rows open details, and refresh and login events reload the list.

Today the fragment imports single-letter functions such as `b`, `g`, `h` and `j` from `com.lxj.androidktx.core`, and a `g` from `me.hgj.jetpackmvvm.ext`. It calls `holder?.g`, `holder?.b`, `holder?.c` and `holder?.d` on row holders and pulls its refresh helpers from `util.list.refresh.ext`. None of these resolve any more. It also calls `mViewModel.loadAllItems`, `loadItems`, `allItems` and `lockedItems`, uses `DetailsAct.starter` and `DetailsAct.launch`, and overrides `lazyLoad`. Those names do not line up with the current `HomeViewModel`, `DetailsAct` or `CHaiBaseFragment`, so the file fails to compile.

I could rename every call site to the real extension names. I'd rather keep the body steady and import the real functions under aliases. `bindData` becomes `b`, `itemClick` and `parseState` both become `g`, `updateData` becomes `h`, `vertical` becomes `j`, and `setupRefresh` becomes `bindRefresh`. Sibling screens such as the ear-training and error-book ones take the same approach, so the project stays consistent. The two `g` aliases should be told apart by the receiver, since one is an extension on the recycler and the other is a top-level call, but I still need to confirm it compiles. Holder calls don't get aliases. I'll write them out as `setText`, `setImageUrl`, `setImageResource` and `setOnClickListener`, because the one-letter forms are unclear and hide which binding each one does.

The loader mapping follows `type`. When `type == 0`, the purposeful list loads through `getPurposefulList(page)` and is observed on `purposefulListLiveData`. Otherwise the list loads through `getActualYList(page)` and is observed on `actualYListLiveData`. Clicks on unlocked rows go to `DetailsAct.startPracticeById` for the first type and `DetailsAct.startExamById` for the second, with the id and title as before. Nothing changes in how clicks are wired. Type 0 still uses a list-level item click, the other type still listens on each row's `mView`, and both still go through `singleClick` and open `HomePayTipPopup` with a `PayAct` intent for locked items. The lazy-load hook becomes `lazyLoadData` and still calls `loadPage(1)`.

One detail in the observers needs care. The current `g(it) { data -> ... }` passes the lambda as a trailing argument. `parseState` probably takes more callbacks after the success one, so a trailing lambda would bind to the last parameter and not to success. Passing it positionally as `g(it, { data -> ... })` pins it to the success slot, which is what the sibling error-book and ear-training screens already do. The event-bus calls also need explicit types: `LiveEventBus.get<String>("key")`, since the value is matched against `"homeRefresh"`, and `get<Boolean>("isLogin")`, whose value is ignored. Any value posted on "isLogin" still reloads from page 1, and "key" still reacts only to "homeRefresh".

Other places must line up with this. `HomeViewModel` has to expose the two loaders and LiveData under these names. `DetailsAct` needs both starter functions, and the base fragment needs `lazyLoadData`. The refresh package must provide `setupRefresh`, `setLoadMoreEnabled` and `setRefreshEnabled` with the signatures the later setup code expects. The row layouts `item_home_item1` and `item_home_item2` must still contain `mTVTitle`, `mIVIcon`, `mIVRight`, `mView` and, for the first layout, `mTVSubTitle`.

A test should check that each `type` calls the right loader on first load and on an "isLogin" event, and that a "homeRefresh" value on "key" reloads while other values do not. On a successful state the list should update. For type 0 the subtitle should read completed count, "/", total count, then "题". Locked rows should show the lock drawable and open the pay popup, and unlocked rows should open the practice or exam details for their type.